The copy screen leaks and miscounts in a few ways. If the activity is destroyed before the copy service finishes connecting, the service binding is never released. If it is destroyed while a copy is running, the Wi-Fi or Wi-Fi Direct power-save hold taken for the copy is never released. Page-based "Copy" analytics are reset only when the activity is created, so a second job in the same screen undercounts. Teardown should always release what was acquired, and every job should be counted from a fresh start.

Today onDestroy unbinds only when serviceBound is true. That flag is probably set in onServiceConnected, and binding is asynchronous. So if the activity is torn down between the bindService call in onCreate and the connection callback, unbindService is skipped and the ServiceConnection leaks. The condition I actually need is "did bindService succeed", not "did we connect". I'll store the return value of bindService in a new private bindRequested field. onDestroy will unbind when that field is true, then clear it so the unbind happens only once. serviceBound gets cleared unconditionally either way. Guessing at connection state in onDestroy would not fix it, since the connection may arrive after the activity is gone.

In the same teardown, copyThread is marked cancelled and dropped, but the power-save hold it took is left in place. The tag the thread uses probably depends on the connection type. When printer.getConnectionType() is 2 I'll call PowerSaveCanceller.stopWifiDirect("copy_via_wifi_direct"), and otherwise stopWifi("copy_via_wifi"). These tags must match what CopyThread passed when it started the hold, and I still need to check that. The release should happen only when a thread exists, inside the existing non-null block. Whether the thread's own exit path also releases the hold, and whether a double stop is harmless, needs a look.

The message-1 handler counts a "Copy" only when currentPage rises above lastCopiedPage. lastCopiedPage is reset to 1 only in onCreate, so on a second job the pages up to the previous job's maximum go uncounted. I'll reset it to 1 where each copy starts, next to colorMode, and update the comment to say the reset happens per job. Tests should check three things. First, destroying before onServiceConnected still unbinds exactly once. Second, destroying mid-copy releases the hold with the right tag for each connection type. Third, two jobs in one activity each record their page-rise events.